The enterprise main screen offers delivery entry but gives no way to reach the carry plan rows for the user's carrier and record carry entries against them. Users need a carry entry button on the main screen, next to delivery entry, that opens the carry list.

Today MainActivity wires its entry buttons in the same way. Each one calls findViewById, sets a View.OnClickListener, and starts its activity with a plain Intent. DeliveryEntryActivity is started like this just before the plan fragment is put into frameLayoutContent. There is no path to the new carry list screen, which loads the carrier's plan rows and refreshes itself after an entry comes back with RESULT_OK. I add a buttonCarryEntry listener right after the delivery one. It starts CarryEntryActivity with a bare Intent, because that activity reads the corp code itself from UserManager and needs no extras. Keeping the same anonymous-listener style matches the code around it.

The main layout probably needs the buttonCarryEntry view added, and the manifest needs the new activity declared. Both still need a look. A test should enter an enterprise and wait until the code lists load. It should then click buttonCarryEntry, check that CarryEntryActivity is the next screen, and confirm it shows the expected rows.